The operations we report for a single object are too generous. For an organization, a user or a task, a non-system user is offered operations even when the object belongs to another organization. For object kinds that have no dedicated operations filter, a context is offered every operation it holds on that object type, whatever the object's own access control entries say. The answers should instead match what the user may really do. Org, user and task operations should apply only inside the user's own organization, or anywhere for a system administrator. All other objects should get only what their ACL grants.

Right now `authorized` in `OperationsManagerImpl` builds filter data for the referenced object. When `createFilterData` returns null, it falls back to `forType(context, ObjectType.getEnum(ref.getType()))`. That fallback ignores which object is meant, so every instance of a type gets the same answer. When filter data does exist, the registered filter decides. `AbstractOrgOperationsFilter` adds nothing to `AbstractOperationsFilter`, and `OperationsOrgFilterDataBase` carries no organization at all. So the org and user filters cannot tell whose organization an object is in. The task filter is a separate case: its data holds its own `orgId`, and it starts from `getSessionAuthorizedOperationsFromContext`.

I want the organization check written once. I'll move `orgId` into `OperationsOrgFilterDataBase` and have `AbstractOrgOperationsFilter.filterAuthorized` return an empty `OperationSet` unless the context is admin or `getOrganizationId()` equals the data's `orgId`. `TaskOperationsFilterData` then extends the org base and drops its own field. `TaskOperationsFilter` extends the org filter and starts from `super.filterAuthorized` instead of the session operations. Its owner, org-admin and target checks then only run on top of the org gate. The other option, repeating the check in each filter, would drift over time.

The catch is that `equals` runs on the context's organization id with the data's `orgId` as the argument. If any filter data leaves `orgId` null, every non-admin gets nothing. So `createFilterData` has to set it. For the org case that is the org's own `id`, and for the user case it is `user.getOrganizationId()`. The task branch probably already sets it through the inherited setter, but I'll check. Any caller that builds org data by hand and passes it to `getOperationsForData` must set it too, which is why the existing test gets `setOrgId(Constants.SYS_ORG_ID)`.

For the no-filter fallback, I'll ask `AclManager.findAvailableOperationsBasedOnAcl` with the context, the object type and `BaseObjectId.from(ref)`, and wrap the result in an `OperationSet`. That needs an `aclManager` field with a setter, and the bean definition for `operationsManager` must inject it, so the Spring wiring needs a look. Whether `forType` still has other callers after this also needs checking. Tests should pin three things. A task is visible to its own organization but not to another one. A task's target contributes operations through its ACL. The org-data case still allows LDAP group import when `orgId` matches.